Several test helper classes each carry their own copy of the "idle the main looper until a condition holds, fail after a timeout" loop. The copies differ slightly in how they sleep and how they are formatted. The wait logic should live in one shared place so every test waits the same way and fixes apply everywhere.

Today `WvRoomTest.waitFor` idles the main looper through `shadowOf(getMainLooper())`, checks the condition, and throws "condition not reached" once 15000 ms have passed. Between polls it sleeps 20 ms and wraps an `InterruptedException` in an `AssertionError`. `LoginSupport` has the same loop laid out differently. `WebviewSupport` runs it as a for-loop over its own `idle()` and waits with `LockSupport.parkNanos`. That is three copies of one idea, and they are already drifting apart.

I will make each `waitFor` delegate to a shared `AppSupport.await` in `com.alretro.app` and pass `condition::getAsBoolean`. I am keeping the `waitFor` signatures so no caller has to change. I am not picking one test class's copy as the canonical one, because the others would then depend on a sibling test. `AppSupport.await` should still be checked to confirm it idles the main looper, keeps a comparable timeout, and fails with an assertion. Imports that go unused afterwards, such as `LockSupport`, have to be removed. The existing tests that call `waitFor` are what pin down that the behaviour is unchanged.